The device setup intro screen does not build against the rest of the project. Its page-validity override uses a name that the page-selection listener interface does not declare. Its view-creation method does not match the framework Fragment signature, so it is not a real override. Its location-permission checks call the permission helpers in a form that does not match how those helpers are declared. The screen should compile and keep its current behaviour: it reports the page as not valid, syncs the stored location flag, and handles a location permission grant or denial as it does today.

Today the fragment overrides `isStepValid()`. The listener it implements declares `isPageValid`, and the AP-mode fragment is being aligned to that as a function returning false. So I rename the override, and it keeps returning false. The intro fragment's `onCreateView` takes only an inflater and a container. The support Fragment's method also takes a `Bundle`, so without that parameter the `override` matches nothing. I add `savedInstanceState: Bundle?` and the `android.os.Bundle` import. The confirm-registration fragment gets the same signature, which keeps the setup pages consistent.

The permission code calls `it.isGranted(...)`, `it.isEnabledInPrefs(...)` and `context?.setEnabledInPrefs(...)` as if they were Context extensions. The helpers are probably plain functions that take the context as their first argument, so I call them that way. I still need to check their declarations before relying on that. I keep this rewrite local rather than turning the helpers into extensions, because other callers probably already use the argument form. The confirm-registration screen moves the other way for `canOpenAirplaneSettings`, which becomes a property read on the activity. Each call site has to follow its helper's actual declaration.

The null handling needs care. In the permission-result branch, `context?.setEnabledInPrefs(...)` quietly did nothing when the context was null. I wrap the call in `context?.let { ... }` so a null context is still a no-op. The sync block keeps its one-way rule: it sets the location flag to true when permission is granted but not yet stored, and never clears it. The flag is set to false only when the request is denied and no rationale will be shown. `onNextStepClick` keeps its null check before calling `isGranted`. A test should cover four things: the page always reports invalid; the framework calls `onCreateView` with a saved state and gets the inflated layout; a granted but unstored permission turns the flag on; and a hard denial stores false without failing when the context is missing.